HeaderContent declares its modifier field and both constructor parameters with the unclear type `androidx.compose.ui.s_2` rather than Compose's `Modifier`. That makes the class hard to read and awkward to pass to Compose APIs. It should use the real `Modifier` type, matching the neighbouring content classes.

HeaderContent is a Function2 that holds a kind, a titleRes, a modifier and flags. It has two constructors. One takes (titleRes, modifier, flags) and sets kind to 1. The other takes (modifier, titleRes, flags) and sets kind to 0. The modifier is typed as `androidx.compose.ui.s_2`, and it is unclear what that name means. A similar short `s_2` in the layout package is a typealias for LayoutCoordinates, so the name invites confusion.

I could add another alias for the short name, but that leaves two different `s_2` types in nearby packages. Using `androidx.compose.ui.Modifier` directly is plainer. SpacerContent, SizedContent, CardContent and ContentLambda get the same treatment.

The two constructors still differ by parameter order, so overload resolution stays unambiguous. The kind values and field assignments stay as they are. The invoke body, which probably hands the modifier to a composable, and every caller that builds HeaderContent still need a look to confirm they pass a Modifier.

A test should build both constructors and check that kind is 1 and 0 respectively. It should also check that the same modifier instance is stored.